The privacy pages format their text and set up their link views in several different ways. The "no information sale" page still goes through an older text helper and a date utility to clean up a privacy string, imports the base presenter from an old package, and mixes two naming styles on the spannable text view. The privacy pages should all format text through the shared `PrivacyTextFormatter` and use one consistent set of calls on the spannable view. This keeps them building against the current modules and keeps the visible text and the underlined privacy-policy link working as they do now.

Right now `NoInfoSaleFragment` imports `BasePresenter` from the `presenter` package. It runs the privacy template through `DateUtils.normalize`, which is an odd tool for text. The comment says that result and the string built from it are never read. The text that is actually displayed comes from `TextHelper.INSTANCE.processText` on the formatted template, passed to `setSpanContent`. Clickability is switched on with `spanClickable`. The link itself is then attached with `addSpan`, so one view already mixes two naming styles. The sibling fragments I am moving at the same time show the direction. `LegalFragment` swaps `TextHelper` for `PrivacyTextFormatter`. `AdPrivacyFragment` and `AdThirdPartyFragment` drop `DateUtils` for it. `AdPrivacyFragment` settles on `init`, `showBackground`, `addSpan` and `applySpans`.

I am doing the same here. The presenter import moves to `mvp`, and both the unused normalized string and the displayed text go through `PrivacyTextFormatter.INSTANCE.format`. The view gets `init` and `showBackground = true`. I am leaving the dead `noSaleInfoPrivacy` computation in place rather than deleting it, to keep this to a rename. I am also keeping the local name `textHelper` to limit churn. In `AdPrivacyFragment` the comment says links are turned on before the span is added, so I set `showBackground` before `addSpan` here too. Whether `applySpans` is called after `addSpan` in this fragment still needs a look, because `AdPrivacyFragment` calls it explicitly.

The main risk is the link lookup. `linkText` has to appear word for word in the formatted string, or `addSpan` finds nothing. If the new formatter changes text differently from `processText`, the underline could silently disappear. A test should check three things: the page shows the formatted template, the privacy-policy substring is underlined, and clicking it starts `WebActivity` with `webType` 1 and the margin extras.